The PDF preview screen no longer builds against the current project APIs. The preview binding type has a different name. Several of the callbacks it passes are now plain functions or lambdas. The progress animation, toast helper, unique-file-name helper and ads flag have different names or signatures. The base activity now hands the binding in as a parameter. Code outside the class, such as the PDF save job, also needs to read and write the activity's state and reach its pager view model directly. The screen should compile and keep its current load, export, permission and back-press behaviour.

Today the activity subclasses GeneratedActivityBase with a binding it imports as PdfPreviewActivityBinding. It overrides setupListeners and setupViews as extension functions on that binding and passes callback objects straight into setOnClickAction, lifecycleScope.launch and AddMoreDialoge.getInstance. Those references are stale. The binding class is now PdfPreviewBinding. The coroutine for loading is now a lowercase function, pdfViewCoroutine, which no longer takes the extra null argument. The base class expects setupListeners and setupViews to take the binding as an ordinary parameter. Other calls use names that do not resolve: progress.c(), supportFragmentManager.G, appDir.uniqueFileName as an extension, showToast(this, …), and adsRepository.adsDisplayed.

I keep the local name PdfPreviewActivityBinding through an import alias. That lets the class header and the override signatures stay readable, and I don't have to touch every use. For the two overrides, I take binding as a parameter and wrap the old body in binding.run. The view references inside setupViews then keep working unchanged. The structure, including the swallowing catch, stays exactly as it is. The click handlers, the load coroutine, the export coroutine and the dialog close action each get wrapped in a lambda that invokes them. I chose this over rewriting those helper types, because their logic lives elsewhere and I only want to adapt the call sites. I still need to confirm that PdfViewExportCoroutine(this) really runs the export when called inside the launch block. If it only constructs an object, nothing would happen. The permission denial path keeps its "permission not granted" text and only switches to the receiver-based showToast.

For the renamed members, I map them to their plain meaning. The Lottie progress view starts with playAnimation(). The early return on back press uses isStateSaved, so the dialog is not shown after state is saved. The unique name comes from uniqueFileName(appDir, baseName), and it is still used only when "<base>.pdf" already exists in the app folder. The ads flag becomes isAdShowing, set to true before leaving for MainActivity.

The other reason for the change is access from outside the class. The save job now reads referencesList, educationList, pdfId, userDetails and the rest by those names, and probably Java-facing callbacks need plain field access too. So I mark the state fields, the list fields, cvJson, sectionPositions and the companion isForeground with @JvmField. I also add getPagerViewModel() so Java-style callers can reach the viewModel, which is a delegated property and can't be a field. The section indexes stay as they are, because the comment says outside code depends on them. htmlAssetUrl, savedPdfFile, webView, cvStatus and loadJob keep their current form.

There are a few edge cases to keep. The load still returns early when the progress view is already visible. It still cancels loadJob before launching the new one, and it still creates a fresh WebView each time. With tag 3, the first back press still shows AddMoreDialoge if it isn't added yet. In the save job, the mapping of "certificates" to awardsList and "software" to certificatesList looks crossed, and I want to double-check it against the section meanings rather than assume it is right.

A test should first pin down that the module compiles. After that it should check that a second load request while progress is visible does nothing. It should check that export runs after the permission is granted. With tag 3, it should check that back press shows the dialog once and is skipped when state is saved. Finally, it should check that the save job's JSON carries the references synced from the view model when that list is non-empty.